TextBuffer2 checks for whitespace through SpaceChars.isSpace. Other classes already use the shared Strings utility for helpers like this. The same test should come from one place, so that counting leading spaces, pulling out spaces and detecting non-space text all agree with the rest of the code.

Today three methods in TextBuffer2 call SpaceChars.isSpace on each character. countLeadingSpaces uses it in its loop condition and stops at the first non-space. The collecting loop appends only characters that pass it. hasNonSpace returns true at the first character that fails it. Other classes, such as StackedVisitor, CompositeSource and ParseState3, already call Strings for small helpers. Keeping a separate SpaceChars class means two places could define "space" differently. The fix is to send all three calls to Strings.isSpace and change nothing else in the methods.

Before switching, I still need to confirm that Strings.isSpace takes a char and accepts the same characters SpaceChars.isSpace did. If it does not, leading-space counts and hasNonSpace results will change quietly. I also need to check whether other callers of SpaceChars remain, and fix the import if it is listed explicitly. A test should pin down an empty buffer, a buffer of only spaces and one with leading tabs. It should also cover a mixed buffer, checking the count, the collected spaces and the hasNonSpace result.